The events repository no longer compiles against the current networking and utility APIs. It still calls the internet check as a plain function taking a context. It also uses argument names for setFavouriteEvent and getAgendaDetail that those service methods no longer declare, and builds EventRegionUI with list types the constructor does not accept. Sibling repositories have the same kind of drift. I want this repository building again with exactly the same behaviour: download when online, favourite updates confirmed by the server, and the same agenda and region grouping results.

Right now flowFromApi calls isInternetAvailable(context), but the connectivity check is probably a Context extension now, so I call it on the receiver. In updateFavourite the named arguments language and data no longer match setFavouriteEvent, which now declares lang and favoriteModel. In getAgendaDetail the service parameter is bookingEventId rather than eventId. Named arguments make these mismatches compile errors rather than silent reorderings, so renaming them is enough. I keep the named style instead of switching to positional calls, because that would hide a wrong mapping if the parameter order ever changes.

The agenda flow builder needs an explicit type, flow<Result<List<AgendaDetail>>>. Inference from the body alone is probably not reliable once the error and success branches emit different Result subtypes. The other repositories get the same explicit flow types. EventRegionUI evidently wants ArrayList arguments. I wrap listTopics and listOfEventsId in ArrayList copies, and use arrayListOf() for the empty case in the second grouping function. A copy also means each region holds its own list, which probably matters if those builders are ever reused across iterations. I am not changing the constructor, since other callers may rely on its signature.

Behaviour must stay the same. The local favourite flag still changes only when response.isSuccessful, and downloadEvents(1) still runs only when online. A test should check that updateFavourite passes the event id and the FavouriteEntity to the correct service parameters. It should also leave the DAO untouched when the server rejects the call, and check that the region grouping yields the same topics and event ids per region as before.